The homework test in HomeworkTest has two problems. It looks up the student-report list by a view id that no longer matches the layout's id for that list. After "select all" it also checks the screen before the app has finished reacting. It should find the list and see a settled screen, so the homework job is checked reliably.

Right now the test opens HomeWorkStudentListActivity from the report icon. It then looks up the RecyclerView as R.id.rvHomeworkReport. The layout's id for that list is probably rv_homework_report now, so I'll point the test at that id. I won't keep a camelCase alias, because that would hide the mismatch. After the lookup the test checks the adapter's two rows and the pending count of "2".

The second fix is about timing. The test clicks txtSelectAllAction, calls P8Run.settle() and then presses btnSubmit. The select-all handling probably posts delayed work to the main looper, and settle alone doesn't seem to run it. So before settling I'll advance the main looper with shadowOf(getMainLooper()).idleFor by 200 ms. That runs the delayed work, so every student is marked completed before the submit dialog appears. I'll keep it a bounded advance of the clock, not a general wait. The test should still pin down both rows, the pending count and the submit dialog that follows.